The archive management use case no longer matches the models it builds. The repository call, the tariff copy and the archive info constructor all use parameter names that the current data layer and the archive UI builder do not accept. The use case's declared result type is also nullable. Bring it back in line so the archive management screen compiles and gets its camera tariffs with the real connected price.

Right now GetArchiveManagementInfoUseCaseImpl calls getListArchiveTariffs with a camUid argument. It copies the matched tariff with a price field and fills ArchiveInfoModel with buildTime, nextPayment, camTariff and remLisTariffs. The archive UI builder reads connectTariff, recommendedTariffs, connectedDate and price from ArchiveInfoModel. It reads typeDefaultValue from ArchiveTariffsModel to format the monthly price. So the use case has to use those names.

The mapping I need is: camUid becomes camUuid on the repository call. The copy sets typeDefaultValue to the service price, so the connected tariff shows the real price. chargeBtime goes to connectedDate, price to price, the copied tariff to connectTariff, and the remaining ones to recommendedTariffs.

I'm renaming call sites, not adding adapters, because the models are the source of truth the UI builder already depends on. invoke() should return Result<ArchiveManagementModel> without the nullable. That matches the builder's build(), which takes a non-null model. The implemented interface probably needs the same signature, and that still needs a check.

The listTariffs.first call still throws if no tariff matches the camera's typeId. I'm not changing that here.

A test should pin down three things. The connected tariff carries the service price in typeDefaultValue. The recommended list excludes the connected typeId. connectedDate equals chargeBtime.